On the picture preview screen, tapping save crashes the app when the photo cannot be written to the album. It should instead tell the user "保存失败" and stay on the preview. Also, when loading the original style fails, the preview should still fall back to showing the user's result photo rather than whatever is currently held in memory.

The save handler passes the bitmap to ImageUtils.save2Album and calls getPath() on the returned file straight away. save2Album probably returns null when writing fails, so getPath() throws and the app crashes before the SavePicActivity intent is built. I will keep the returned File, check it for null, show a short toast "保存失败", and return early so the next screen never opens with a missing path. Wrapping the call in a try/catch would also hide other errors, so I prefer the explicit check. A test should force the album write to fail and confirm that the toast appears and no activity is started.

In the original-style onError callback, croppedBitmap is currently set to originBitmap. That field may not yet hold the image I want at that point, or it may be null. The save path already treats resultPath as the source of truth, because it decodes that file whenever bitmapToSave is null. Decoding resultPath in the fallback keeps the preview consistent with what gets saved. If the decode returns null, displayCurrentImage probably needs a look.